In the 1×2 by 2×4 matrix product screen, each result cell is reduced as a fraction with big integers and then converted to a long. If the reduced numerator or denominator is too large for a long, the conversion silently keeps only the low bits. The screen then shows a wrong fraction, sometimes with a flipped sign or a zero denominator, and gives no warning. Oversized results should instead be detected, and the user should see a short message saying the values are too large to compute. The other product screens need the same fix.

Right now, for each of the four result cells, the fragment builds the numerator sum and the common denominator as BigInteger through `producto`. It reduces both by their gcd, with `max(BigInteger.ONE)` so the divisor is never zero, and then calls `longValue()` on each quotient. The BigInteger math is exact, but `longValue()` is not. It narrows by keeping the low 64 bits, so a reduced value outside the long range comes back as garbage and raises no error. That garbage then goes into the double quotient used for the integer-versus-fraction decision, and into whatever text is displayed. The existing catch only covers NumberFormatException, so nothing ever tells the user the result is wrong.

I want the narrowing step to fail loudly. I'll add a small private helper, `aLong`, that checks `bitLength()` against 63 and throws ArithmeticException when it is larger, and otherwise returns `longValue()`. A BigInteger with a bitLength of at most 63 is exactly one that fits in a signed long, including Long.MIN_VALUE. I could call `longValueExact()`, which does the same thing, but it needs API level 31 on Android. This app probably targets older devices, so the explicit check avoids that dependency. Keeping the computation in BigInteger all the way to display would be the larger alternative, but the downstream code is written around long num/den pairs, and that rewrite is out of scope here.

Each of the eight conversions in this fragment, `num_r11` through `den_r14`, goes through the helper. A new catch for ArithmeticException shows the message "Los valores son demasiado grandes para calcular el resultado" next to the existing "Por favor, ingrese todos los valores" toast. The helper is a private static in each fragment, matching how `producto` is already duplicated per fragment. So the sibling fragments (1x3x4, 3x3x3, 4x3x4 and probably others) need the same helper and the same call-site changes. Each of them also needs its own catch branch, which I still need to check in every file. One edge case: a zero denominator from a zero input is not caused by this, because gcd then equals the numerator or is clamped to one. Whether it's handled elsewhere is a separate question.

A test should feed values whose reduced product exceeds 2^63−1 and assert that the toast appears rather than a wrapped number. It should also pin the boundaries. Long.MAX_VALUE and Long.MIN_VALUE should pass through `aLong` unchanged, while Long.MAX_VALUE + 1 and Long.MIN_VALUE − 1 should throw. Ordinary small fractions should keep producing the same output as before.